The shared building blocks used by the product search screen are being tidied up: the filter panel's factory and the paging list adapter with a footer now have simpler, more consistently named parameters, and the adapter no longer needs the binding classes spelled out as type arguments. The search screen still calls them the old way, so it no longer builds. It needs to follow the new API so the screen compiles again and keeps working exactly as before: filtering, product rows, cart and wishlist state, and the suggest-a-product footer.

Today the screen opens the filter panel with SearchFilterByFrag.newInstance(onFilterApply = ..., onReset = ...). It builds the product list with BasePagingFooterRvBindingAdapter<ProductItems, ItemProductListBinding, ItemAddItemSuggestionBinding>, passing variableId = 96, a setVariable lambda that feeds extra ids such as 27 for local cart quantity and 66 for wishlist state, setClickVariable for per-view clicks, setFooterClickVariable for the suggestion footer, and setViewUpdater to hook the quantity listener on ProductCardView. Each renamed argument is passed by name, and Kotlin named arguments are bound to parameter names, so renaming the shared API breaks this call site until it is updated.

I will only rename at the call site. The filter callback becomes onApply. The adapter takes ProductItems alone as its type argument, and its arguments become br, otherBr, clickListener, footerClickListener and onBindViewHolder. The lambdas stay unchanged. The bind hook reaches the card through vh.itemView.findViewById rather than a typed binding, so dropping the binding type arguments costs nothing here. I could keep old-name overloads in the shared classes, but two spellings of the same API would defeat the cleanup. The other call sites of both classes probably need the same renaming, and I still need to check them.

Nothing about behaviour should change. A manual check should confirm that applying and resetting a filter still triggers the same callbacks. Rows should still show cart quantity and wishlist state. Add-to-cart and other row clicks should behave as they do now. Tapping the footer should still open the suggest-product flow, and quantity edits on the card should still update the local cart.